The time-widget configuration card body is hard to read and maintain. Its two layout variants, horizontal and vertical, are written against short, unclear names for the composer, modifiers, alignment, measure policy and node setters, so reviewers cannot tell what any call does. Please rewrite the card body in terms of the standard Compose runtime and UI API names, consistent with the other card lambdas. Behaviour must not change: the same layout and text, the same test tags, the same fallback label, and the same recomposition skipping. Otherwise the code cannot be safely reviewed or extended.

Today `invoke` switches on `variant`. Both branches cast their arguments to `y.t_2` and `r0.o_2`, check the changed mask against 81, and ask `composer.x()` whether they may skip. If not, they build a full-width column. The node is created through `composer.U()`, then `composer.O` decides between `l(nodeFactory)` and `d0()`. After that come three `r0.d_2.V` writes and a conditional key-hash update guarded by `composer.G()`. Each branch then draws its header composable and a label inside keyed groups, and the node is closed with `composer.p(true)`. Finally it draws a tagged tonal configure button and an untagged action button. Nothing is wrong with the behaviour. The trouble is that names like `x`, `O`, `P`, `U`, `d0`, `L` and `p(false)` say nothing about intent. Even the inline comments refer to `composer.O` and `composer.d0()`, which makes them hard to follow.

The need is readability. The sequence is the standard Compose layout-node pattern, so I map each piece onto its real meaning:
- `x()` is `getSkipping`, `L()` is `skipToGroupEnd`, `P` is `getCompoundKeyHash`, and `m()` is `getCurrentCompositionLocalMap`.
- `U`, `O`, `l` and `d0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `G()` is `rememberedValue`, and `k(...)` is `consume`.
- `p(false)` closes a replace group and becomes `endReplaceGroup`. `p(true)` closes the node and becomes `endNode`. The `com.norderia.icons.R(key)` calls open those groups and become `composer.startReplaceGroup(key)`.
- The node setters become `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved locals, composite key hash and modifier.
- Modifiers become `Modifier`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. Alignment becomes `Alignment.Companion.getCenterHorizontally()`, and the policy comes from `ColumnKt.columnMeasurePolicy`.

I could introduce local helpers or merge the two near-identical branches, since the code clearly repeats itself. I won't. Merging would risk changing the group keys (920995215 and 920995169 versus 920996983 and 920996937), which deliberately keep the two branches distinct. The goal is a rename with identical structure, not a refactor, and a straight mapping keeps review line-for-line. Helpers I can't confidently name stay as they are for now: `y.i.g(8)`, `d1.a_2.c`, `r0.d_2.V`, the `o0.*` text and theme calls, and `d5.k0_2.T/S`. The text-align argument changes from `new w2.i(3)` to `w2.i.box(3)`. That probably keeps the same value, but I'll confirm `box` behaves like the constructor.

Ordering matters here. The setters must stay in the order measure policy, locals, key hash, modifier, and the existing comment says so. The key hash must still be written only when inserting or when the remembered value differs. Every `startReplaceGroup` needs its matching `endReplaceGroup` before `endNode`, and `endNode` must still come before the two buttons so they sit outside the column. The label logic also stays as it is: only a null `targetName` falls back to `ww_time_widget_no_target`, while an empty name is still formatted into the selected-target string. I'll update the comments to use the new names too.

The same renaming is happening in the sibling lambdas, such as the folk card content, the launcher info card and the remix search screen. That way `Lambda` and `Function3` and the Compose types line up across files. Anything that constructs `TimeWidgetConfigLambda` or passes `onConfigure` and `onAction` still needs a look to make sure its declared types match.

For tests, a Compose UI test should render both variants. It should find `ww_widget_configure` in variant 0 and `ww_widget_vertical_configure` in the other, and confirm the action button carries no tag. It should check the label shows the no-target string when the config or target name is null, and the selected-target text otherwise, including for an empty name. Clicking each button should invoke the right callback. A recomposition check with unchanged inputs would confirm that skipping still happens.